The package tab for the chosen vehicle never loads. The interactor's findItems does nothing, so the package list stays empty. When packages are requested, the vehicle model id comes from an old Utils lookup and not from the vehicle picked in the class chooser. Packages should load for the vehicle the user actually chose.

PackageIntractorImp.findItems(context, listner) has an empty body. The presenter calls it, nothing happens, and the onFinishedListner is never called back. A getPackage method already exists. It builds the params map, calls apiServices.getPackage through RetrofitGsonClient, and it reports to the listener. But findItems never reaches it. Also, the vehicle_model_id it sends comes from Utils.getVehicleModelId(context). The vehicle chosen in the class picker is now kept in LocalDB.ChooseVehicleClassDetails, so the old Utils value is probably stale or empty. That would make the server return packages for the wrong model, or none.

I'll have findItems delegate to getPackage. The id will be read from LocalDB.ChooseVehicleClassDetails.getVehicleModeId(context), and the Utils import goes away because nothing here needs it. Other callers of Utils.getVehicleModelId still need a look. So does whether the id can be empty before any vehicle is picked. A test should check that findItems triggers exactly one request carrying the LocalDB model id, and that the listener gets the result.